In StarFilterAdapter, getView names its row-index parameter `i`. That hides what the value is, and it sits awkwardly next to the local `pos`, which holds a star number. I'd like the index to have a descriptive name so the method reads clearly, with no change in behavior.

At present getView(int i, View view, ViewGroup viewGroup) uses the holder pattern. It inflates a row when `view` is null and otherwise reuses the tag. It then looks up the bean with stars.get(i). Just below, a local `pos` is set from starBean.getStarNum(). That means an opaque `i` (the adapter position) and `pos` (a star count) are side by side, which invites confusion when reading or editing the method. Renaming the parameter to `position` matches the name BaseAdapter's contract uses and makes the difference from `pos` clear.

This is a pure rename. The parameter's only use in the visible body is stars.get(...), so that is the one reference to update. I still need to check the rest of getView for any other use of `i` before relying on that. I'm not renaming `pos` as well, because that would mean touching the array and checkbox logic further down for little gain. No behavior changes, so existing rendering should stay identical and there's nothing new for a test to pin down.